The two "choose by address" screens, one for stations/companies and one for business divisions, each use their own list adapter (SiteListAdapter and SiteAdapter) to show what is essentially the same alphabetised list of CompModel entries. This duplication means the two lists can drift apart in look and behaviour. The letter side bar, the empty-list "apply to add" prompt and the server response handling should also work the same way for both. Both screens should show their list through one shared company adapter so that they stay consistent.

Right now SelectDivisionByAddrListActivity holds a SiteAdapter in its siteAdapter field. It builds the adapter in onCreate when comps is non-empty, after sorting with the comparator. It also exposes the adapter through static getSiteAdapter and setSiteAdapter helpers that other classes call. The comp screen does the same job with a separate SiteListAdapter. Both adapters wrap a List<CompModel> and feed a ListView with a side-bar index, so keeping two of them is the root of the duplication.

I am standardising on CompanyAdapter, which both activities will use. The division activity's import, field type, constructor call and the return and parameter types of the static accessors all change to CompanyAdapter. I am keeping the field and accessor names (siteAdapter, getSiteAdapter, setSiteAdapter) so that callers such as DivisionLetterChangedListener and PromptCompCallback only need their types adjusted, not their calls renamed. A deeper rename would ripple through more files without changing behaviour. In onCreate the existing (List<CompModel>) cast on comps stays. The sort-then-build order also stays the same, so a cached list still shows immediately.

Other code has to move along with this. The comp activity switches from SiteListAdapter and gains matching static accessors. PromptCompCallback builds a CompanyAdapter for whichever screen it serves and stores it through setSiteAdapter. The side-bar listeners call getPositionForSection on CompanyAdapter, so that method must exist and return -1 for a missing letter, which the listeners check for. They also guard against a null adapter when the screen started empty. Any remaining references to SiteAdapter elsewhere still need a look before the class can be dropped. A test should check that both screens list the same sorted entries and that tapping a side-bar letter selects the first entry with that letter. It should also check that an empty server result shows the alternate body.